The Crashlytics log handler depends on the slf4android library and on a project-specific message formatter just to build one log line. It goes through an opaque accessor, c(), whose meaning is unclear. The handler should rely only on java.util.logging. Each line should still read: level, tab, logger name, tab, formatted message. That makes the handler easier to read and removes a fragile dependency.

Right now publish() wraps each java.util.logging LogRecord with pl.brightinventions.slf4android.LogRecord.a(record). It takes the line prefix from the wrapper's c() method. The message is appended through MessageFormatter.append(attachedRecord, stringBuilder), and the result is then sent to Crashlytics. The class comment says only "the value from c()", which nobody can reason about. I want the prefix to be record.getLevel(). For the message I want SimpleFormatter.formatMessage(record). That already does the standard localisation and parameter substitution, so I don't need a custom formatter or the wrapper type. I'm using formatMessage rather than format because format would add its own timestamp, source and newline layout, and that would break the tab-separated layout.

The level will print as java.util.logging names such as INFO or WARNING. Whatever c() produced may differ, and anything that parses these lines probably needs a check. I also need to confirm that nothing else still uses MessageFormatter or the slf4android wrapper, so the dependency can really go. A test should publish a record with a logger name and message parameters, then assert that the text is exactly level, tab, logger name, tab, substituted message.